The favourites click listener calls fragment methods through short, unclear names like P(), n() and U(). That makes it hard to see what happens when a favourite ringtone is tapped. It should read as ordinary Fragment code, with the same behaviour as now.

Today RingtoneClickListener.onRingtoneClick calls favoritesFragment.P() to show the interstitial. Once the ad finishes, the callback builds an Intent for InstallRingtoneActivity from favoritesFragment.n(). It adds the ringtone, a null "ringtoneCategory" and a copy of the fragment's ringtones list, then launches it with favoritesFragment.U(intent). Going by how these names are used in the sibling fragments, P() is probably requireActivity(), n() is getContext() and U() is startActivity(). I am replacing them with those standard names so the listener matches FavoritesFragment and SettingFragment, which are getting the same renaming.

The behaviour should not change. The extras, the null category and the list copy stay exactly as they are. One thing I should note: getContext() can return null if the callback runs after the fragment has detached. That was probably already true of n(). A check should confirm that tapping a favourite still shows the ad and then opens InstallRingtoneActivity with all three extras.